Every screen that makes a network request in a coroutine handles failure by hand in its catch block: it logs, checks for cancellation and toasts the raw exception message. Users see inconsistent, often unhelpful error text. Failure feedback should be uniform across the app and maintained in one place.

Right now each catch block in these activities, fragments and the region tree dialog does the same thing. It logs e.message, skips cancellations with `e !is CancellationException`, and otherwise calls ToastUtil.toast(e.message). The cancellation guard matters, because a coroutine cancelled when the screen is destroyed should not flash a toast. But the guard is copied into about a dozen places, and it shows whatever the exception's message happens to be, which may be null or technical. I want one ToastUtil.requestFailed(e) that owns both the cancellation check and the wording. Then every call site becomes a single line and drops its kotlinx CancellationException import.

The code after the catch, such as the loading-dialog dismiss in AddVaccinesManagerActivity and the others, stays where it is. The Log.e calls stay too. Other call sites that still use the old pattern probably need the same update. A test should check that a CancellationException produces no toast, that an ordinary exception produces one, and that an exception with a null message does not crash.